Several list screens (category content, sub-channels, playlists and the support feed) each carry their own copy of the same fetch routine. Every copy checks connectivity and shows a snackbar, shows and dismisses a loading dialog, and shows a generic message on failure. Any change to that behaviour has to be made in four places, and the copies can drift apart. The behaviour should be defined once and shared by all of these screens, and what users see should stay the same.

Today `fetchCategoryVideos` checks `Utils.isConnectedToInternet` and, when offline, shows a snackbar on `rvCategoryContent`. Otherwise it shows a progress dialog and queues a `JsonArrayRequest` through `addVolleyRequest` with `TAG`. On success it dismisses the dialog and builds the adapter. On error it dismisses the dialog and shows `something_went_wrong_text`. `SubChannelActivity`, `PlaylistActivity` and `SolvivanSupportActivity` repeat this almost word for word. Only the URL, the snackbar anchor and the success handling differ. I will move the shared part into `BaseActivity` as a protected helper that takes the URL, an anchor view and a success listener. The helper wraps that listener so the dialog is dismissed before the listener is called, and it owns the error path.

For the request tag, the helper uses `getClass().getSimpleName()` rather than the tag each activity passes. The playlist and support activities can then drop their `TAG` constants, though only if nothing else in them uses it. This activity's `TAG` probably stays, because the `@Override` after `fetchCategoryVideos` may still use it; I need to check that and any cancel-by-tag calls. A custom error per screen is left out because all four show the same message. After the move, `VolleyError`, `JsonArrayRequest` and `Utils` become unused imports here. Tests should confirm three things: offline shows the snackbar on the right view and sends no request; success dismisses the dialog before the adapter is set; failure dismisses the dialog and shows the generic message.